The Koin definition that builds the login screen's view model does not line up with the view model's constructor: it passes arguments under names the constructor does not have, and it hands over a coroutine launcher and a chunk decoder that the view model has no real use for. The context is also fetched through an unclear helper. The screen should be built with only what it needs: the Google sign-in use case, the input checker and the login preferences, with the context taken from Koin's Android context.

Right now `LoginViewModelDefinition` constructs `LoginViewModel` with named arguments `coroutineLauncher`, `decoder` and `loginPreferences`. The constructor instead declares `coroutineScope`, `storage` and `utils`, so the call does not match. The definition also builds a `b1_2()` instance and a `ChunkDecoder(0)`, and gets the context through `e0_2.d(scope)`, a helper whose purpose is unclear. The view model is moving to `viewModelScope` for its new login check, which picks e-mail or cellphone login by matching the account against `Patterns.EMAIL_ADDRESS`. That makes an injected scope redundant, and nothing needs the decoder, so both constructor parameters go away. The constructor also becomes `internal`, which still suits this definition because it lives in the same module.

So the definition keeps `scope.get<GoogleSignInUseCase>()` and the `CheckInputUseCaseImpl` built on `LoginCacheDatabase`'s `cryptoDao`. It passes `LoginPreferences` as `utils` and uses `scope.androidContext()` for both the database and the preferences. The KDoc stops mentioning the decoder. The shared-preferences definition gets the same context switch, and it uses `runBlocking` for its migration. I should check that no other caller still builds the view model with the old parameters. A test should resolve `LoginViewModel` from a Koin graph that has an Android context and a `GoogleSignInUseCase`, and confirm it builds. It should also confirm that the login check sends an e-mail-shaped account to e-mail login and any other account to cellphone login.